Several record readers misread Word binary structures, and the records tests do not catch it. An 8-bit text piece whose file offset lies beyond 128 KB is placed at the wrong byte. Exact line spacing, which is stored as a negative dyaLine, is read as a large positive number. sprmPicScale is treated like a top-border sprm even though it carries a length byte. These errors corrupt text and layout in larger or richer documents, so the readers should be corrected and the tests should lock each case down.

Today `PieceDescriptor.initFirstFileChar` handles a piece with bit 30 set (one byte per character) by halving only the low 16 bits of `fileChar`. An fc of 0x40040000 therefore gives a first file character of 0 when it should be 0x20000. The fix is to mask bits 28 to 31 and halve the rest, as the comment says `initRange` already does. `LineSpacing.read` takes dyaLine as an unsigned word, so it can never be negative, and exact spacing is lost. Reading it as a signed short keeps the sign. In `PictureDescriptor`, index 1 falls into the same case as 2 and is read as `brcTop`. Index 1 is sprmPicScale (0xCE01), whose operand has a length byte, so that case should cover only 2.

The other readers touched here have similar slips. Some bit masks use 0xf1 where 0xf8 is meant. `ParagraphProperties` fails to advance the offset after a byte. `DocumentProperties` swaps the virus flags and two view types, and `isLabelDoc` tests `footnotePosition`. These are fixed directly in those readers.

For the tests I build the structures from small literal byte arrays and skip full documents, so each case stays isolated. The piece bytes place 0x40040000 in the fc field, and the test asserts `isByte2()` is false and `getFirstFileChar()` is 0x20000. Without the fix that value would be 0. The spacing bytes 0x73 0xFE must give -397. For the picture sprm, the operand is a length byte of 3 followed by three bytes, and `applySprm(0xCE01, …)` should report 4 bytes consumed. I still need to confirm how `applySprm` works out that length for variable-size operands.